Some Kotlin imports use aliases that hide the real type. One renames `ReadWriteProperty` to `PropertyDelegate`, and another renames `PredefinedUILanguage` to an unclear `I_2`. Readers must look up each alias to learn what a signature means. The imports should use the standard type names, and behaviour should stay the same.

In ReservationMessageView, `kotlin.properties.ReadWriteProperty` is imported under the alias `PropertyDelegate`. That alias is then used as the return type of `TextView.bindTextProperty()` and as the supertype of the private `TextViewProperty` class. The alias only renames the standard interface and adds no meaning. Anyone familiar with Kotlin delegates would recognise `ReadWriteProperty` at once. I'll import the type plainly and use `ReadWriteProperty<ReservationMessageView, CharSequence?>` in both places.

I could keep the alias and add a comment explaining it, but that keeps the extra step for every reader. Nothing changes at runtime, since an import alias only affects how names resolve when compiling. The same cleanup applies in LanguagePopup. There `I_2` stands for `PredefinedUILanguage` in the constructor's `languages` list and in `createLanguageView`. The other aliases, such as `ThemeData`, probably need their own look. No new test is needed. A successful compile plus the existing view tests are enough to show the delegates still read and write the TextView text.